The time bar's star markers and threshold lines land in the wrong places. Their offsets are computed from the bar's maximum value in seconds, not from its drawn width. On a 60-second bar they all bunch up near the left edge instead of sitting at their fractions along the bar. They should follow the bar's actual width, and a test should guard this.

In cTimeBar.draw, each star's x is set to getX() plus starPercents[i] times getMaxValue(), minus half the star's display width. Each line does the same with linePercents[i + 1]. That mixes units: a fraction of seconds is used as pixels. The existing comment admits that a max of 60 puts star 0 at 7.2. The fix is to multiply by getWidth() instead, so the markers scale with however wide the bar is laid out. I keep the half-display-width centering and the i + 1 skip of the zero line threshold, and only the multiplier changes. I update the comment to match, so a width of 400 now puts star 0 at 48.

For the test I extend GameHeaderTest, which already has a running game. On the game thread, since drawing needs GL, I build a cTimeBar of 60 seconds from cGame's interfaceSkin and gameAtlas and set its width to 400. Positions are only assigned inside draw, so I draw it once with a throwaway SpriteBatch and then dispose the batch. Through reflection I read stars[2] and lines[1] and take their centers as x plus half the display width, which cancels the centering offset. The centers should sit at 76% and 52% of the width, 304 and 208, within half a pixel. A max of 60 and a width of 400 are far enough apart that the old formula could not pass by accident. The bar is never added to a parent, so its x is probably zero and the centers are plain offsets.